The model companion extensions are named inconsistently. Some hang off `Companion`, others off `CountryCompanion`, `FavoriteGroupRepository` and the like, and the finders carry per-model names such as `findAllHistories`. Callers should use one uniform `find` on each model's `Companion`, so the query API reads the same across models.

Today `StockSearchHistory.getAll()` calls `findAllHistories`, passing a descending ordering on `searchDateColumn`, so the newest search comes first. In the extensions file, `StockSearchHistory.Companion.find(vararg orderings, limit)` already exists, but it goes through `stockSearchHistoryDao` rather than the companion's `dao`. I'm moving `getAll()` onto `find` and switching its import from `findAllHistories` to `find`. The ordering argument stays as it is. The limit defaults to null, so the list is still unbounded.

`StockSearchConditionData` needs the same treatment, and so do the other models whose extensions sit on differently named companions (`CountryCompanion`, `MessageResourceCompanion`, `FavoriteGroupRepository`, `StockBrowsingHistoryCompanion`). Those must become plain `Companion`. I still need to check the model declarations for each of them, and any remaining callers of the old names, so everything compiles. A test should pin down that `getAll()` still returns the histories newest first and is not truncated.